When the app has no tabs and the main page is preloaded, the slide progress bar never signals that its animation has finished. The threshold in that case is 90, but progress above 80 never reaches the animator. Loading can then hang on the splash screen. The bar should report completion in this configuration, as it already does in every other case.

Right now setProgress clamps any value above MAX_PROGRESS down to MAX_PROGRESS. The comment in onAnimationUpdate puts that clamp at 80. The same listener lifts the finish threshold to 90 when AppConfig's tab.items is empty and general.preloadMainPageUrl is set. So in that configuration the animated value can never reach 90, and onProgressAnimationEnded never fires. That comment already admits the gap. Raising MAX_PROGRESS everywhere would change the normal tabbed case. Lowering the threshold to 80 would probably end the preload phase too early.

I plan to skip the clamp only when both conditions hold. The animator can then carry the value up to 100 and cross 90. On screen those values still show as the bar's maximum. I am assuming the bar's own max is 80, but I still need to check that. The condition has to match the one in the listener exactly, so I will reword the stale comment there. A test should set up no tabs with preloading on and confirm that progress of 90 or more triggers the end callback. A second test should confirm that values are still clamped in the other configurations.